When I edit a page of an existing document from its preview, the edited copy replaces the page but jumps to a different position in the document, probably to the end. The document tile can also keep showing the old picture. An edited page should stay in its original place, and the document should show the edited image right away and after reopening.

In the save loop, each edited image is moved into outputDir. Before the move, any file there with the same name is deleted. After the move, the file gets fileLastModifiedTime, which grows by 1000 for each page. Page order probably comes from modification time, so a replaced page gets a fresh, later timestamp and lands elsewhere. The fix is to read the lastModified of the file being replaced before deleting it, and put that time back on the moved file. Pages with no existing file of the same name fall back to fileLastModifiedTime. I only treat it as a replacement when the target differs from the source and actually exists, because lastModified on a missing file returns 0. I keep the failure check as it is.

Because the path stays the same, Glide in DocumentAdapter would serve the cached old image, so the tile load has to skip the memory and disk caches. The test should edit the first of two pages, starting from a known older timestamp. It should check that the saved file is grey, keeps roughly the same size, and shows grey in tile 0 both in the open document and after reopening it.